The yes/no confirmation dialog used to remove or unblock a number is shared by several screens, but each host names its confirm and cancel callbacks differently: onDialogResult, onDialogCancel, onResultArrived, onRemoveConfirmed and others. The hosts therefore do not line up with one listener contract, and a confirmation may not reach the screen that asked for it. On My Numbers, confirming should still remove the chosen phone or MBN entry, and cancelling should leave the list as it is. This screen also needs to import PhoneNumberItem and StringJoiner from their current packages.

MyNumbersActivity implements the remove-number dialog's listener. When it shows the dialog it puts the phone and MBN ids into the extras under fixed keys, with REMOVE_NUMBER_REQUEST_CODE as the request code. Its result handler reads those extras back and drops any other request code. Its cancel handler does nothing. The handlers are named onDialogResult and onDialogCancel. The other hosts use their own names, so the dialog cannot hold one interface that all of them satisfy. I am settling the contract on a single pair, onConfirmed(requestCode, bundle) and onCancelled(), and renaming the overrides here to match.

I am keeping the activity-cast listener rather than moving this dialog to the fragment-result style that registerLabelResultListener uses for the label dialog. That style would mean rewriting every host's wiring. Renaming two overrides keeps each screen's logic exactly as it is. The body of the result handler does not change. The request-code guard stays, and the nullable reads from args stay too, because the dialog can deliver a null extras bundle. The comment above the dialog arguments and the comment in the companion object both name the handler that must agree with the keys and request code, so both need the new name or they will point at a method that no longer exists. Each of the other hosts needs the same rename. Any host that has no cancel handler yet needs an empty onCancelled. The imports also have to follow PhoneNumberItem into model and StringJoiner into text.

A test should check four things. Confirming with REMOVE_NUMBER_REQUEST_CODE and a phone id in the extras removes that number. A different request code does nothing. A null bundle does not crash. Cancelling leaves the list unchanged.